In the friend-style forum feed item, the four fields bound to the video play overlay icons have generic names: imageViewV, imageView1V, imageView2V and imageView3V. They are bound to video_play and pic_layout_single_play_1 through _3. Nothing in these names says they are play indicators, so the item's display logic is hard to read, and they are easy to mix up with the actual picture views pic1V–pic3V. Rename them so each name says it is a video play overlay. The binding and unbinding must keep working exactly as they do now.

The ViewBinding for FroumDataViewStyleFriend looks up four ImageViews by id: video_play, pic_layout_single_play_1, pic_layout_single_play_2 and pic_layout_single_play_3. It assigns them to target.imageViewV through target.imageView3V, and unbind() sets those same fields back to null. The ids already describe play buttons, but the field names do not. Anyone reading the view class has to map each imageViewN back to its layout id to learn that it is the overlay shown on a video thumbnail. It also sits right next to the FrescoImageView fields pic1V–pic3V, which makes a mix-up easy. I'm renaming them to videoPlayV and videoPlay1V–videoPlay3V, so the numbering lines up with pic1V–pic3V.

The ids and the ImageView type stay as they are; only the field names change. The description strings passed to findRequiredViewAsType have to change too, because they appear in the error message when a required view is missing. A stale name there would point people to a field that no longer exists. The unbind block has to null out the new names. Otherwise it stops compiling, or it leaves references behind.

The main dependent change is in the view class. Its @BindView field declarations have to be renamed, and every use in the visibility and display code has to move to the new names, probably wherever it shows or hides the play icons depending on whether a post has video. I still need to search the project for other references to the old names, for example in subclasses or other styles that copy this pattern. There is no behaviour to test beyond the build: it must compile, and a friend-style item with and without video must still show or hide the play overlays as before. After unbind, the four fields must be null.